The mobile number screen's click handler does not line up with the rest of the screen. It reads activity fields and calls the view model in a form that no longer matches. Sending an OTP and opening the country picker need to work again, and a too-short number should be refused with an error before any request goes out.

Today `sendOtp` in the click handler does the work itself. It trims the text from `etPhoneNumber`, takes `selectedCountryCode` from the picker (falling back to an empty string when there is no picker), and calls `loginWithMobileNumber(countryCode, phoneNumber)` with two strings. The view model's `loginWithMobileNumber` now takes a map first and then strings, so that call no longer fits. The handler also reaches into `countryCodePicker`, `binding` and `viewModel`, which are private on the activity. `pickCountry` calls `f(null)`, whose meaning is unclear; the intent is to open the picker's country selection dialog.

I could build the request map in the handler. I would rather hand the view model the field (the binding probably names it `etMobileNumber`) and the nullable picker. That way the trimming, the empty-code fallback, the minimum-length check and the `phoneCountryCode` and `phoneNumber` map all sit in one place next to the request. The handler then shrinks to a single call.

For this to work, the activity's `viewModel`, `binding` and `countryCodePicker` must be accessible to the handler, and the view model needs a function that takes an `EditText` and a `CountryCodePicker?`.

Tests should cover three things:
- A trimmed number shorter than 4 characters emits a `ShowError` and sends no request.
- A null picker produces an empty code.
- The map keys are correct.

The tests should also check which string lands in each positional parameter of `loginWithMobileNumber`. Its parameter names are worth comparing against the order the new call uses.